The commit-payment mapper checks the commit result against constants from app.payment.CommitStatus, but the result code it receives belongs to the shared result.ResultCode enum. The check should use the same type as the result so commits are judged correctly and the mapper stays consistent.

Right now CommitPaymentMapper looks at res.resultCode and compares it with CommitStatus.COMMITED and CommitStatus.ALREADY_COMMITED. If it matches neither, the mapper emits a Left holding TransactionCommitFailed. Otherwise it goes on to verifyUseCase, the VerifyShoppingCartPaymentHandler. The comparison uses reference inequality. If resultCode is really a result.ResultCode value, a CommitStatus constant can never be the same object. Every commit, even a successful one, would then be reported as failed. The fix is to swap the import for result.ResultCode and compare with ResultCode.COMMITED and ResultCode.ALREADY_COMMITED. I'm probably keeping the misspelled names as they are, because that is how they are spelled on the enum.

I'm keeping the != structure as it is, not switching to equals or a switch statement. Enum constants compare correctly by identity, and the smaller edit keeps the comment's meaning intact. ALREADY_COMMITED still counts as success, so repeated commits still get verified. I still need to check that ResultCode really defines both constants, and whether other code still uses CommitStatus. A test should cover three cases: COMMITED and ALREADY_COMMITED each reach the verify handler, and any other code yields TransactionCommitFailed.